ResultPanel2 builds its listener registration and its word, talk and related panels in a private method called showWrongState, run from the constructor. The name suggests it displays an error state, which misleads anyone reading the setup code. The method should get a name that matches what it does.

The private constructor of ResultPanel2 stores the context and then calls showWrongState. That method registers the instance with OnViewChangedNotifier.registerOnViewChangedListener(this) and then creates wordPanel, talkPanel and the remaining panels through their create(context) factories. Its doc comment says it runs from the constructor so the three panels exist as soon as create() returns, and that registration comes before any panel is made. None of this has anything to do with a wrong state, so the name tells the reader the wrong thing about construction.

I'll rename it to init and update the one call site in the constructor. The body, the order of registration before creating the panels, and the comment stay as they are, so behaviour does not change. Splitting the method or moving its body into the constructor would only change structure for no benefit. The method is private, so only code inside this class can call it. A test would only need to confirm that after create() the panels are non-null and the listener is registered.